The controller (GameMain) keeps its game thread in a field named gameMain. Code then reads as controller.gameMain.currentFaction, which looks like the controller pointing back at itself. A few other GameMain fields are just as unclear. troopAmount does not say what amount it holds, switch_table hides that it is a table of action step sequences, end_type is a battle outcome kind, and dynamicCanvas3 is the battle screen. I want these fields renamed for what they actually are, with every caller and the reflection-based tests updated, and no change in behaviour.

In StrategyCanvas the controller's GameThread is reached through controller.gameMain. This happens when an alliance or news alert is dismissed (notifyWaiters), in the key handler that accepts input only on the player's own turn or in mode 112, in drawScreen, in pushCursor, and when a cursor over one of the player's own cities wakes the thread. Each time the name suggests GameMain referring to itself, which makes the turn-ownership checks harder to read than they need to be.

Renaming the field to gameThread describes it directly. I am choosing a plain rename over adding accessor methods because the tests reach the field by reflection through path strings such as "controller.gameMain" and "controller.gameMain.currentFaction". An accessor would leave those strings stale anyway, and it would add an indirection that gives nothing. Alongside this, GameMain's troopAmount becomes foodAmount, switch_table becomes actionSteps, end_type becomes battleEndType, and dynamicCanvas3 becomes battle. In StrategyCanvas the change is only the field reference. The conditions stay the same: the factionId comparison, the mode 112 exception and the ownerId check.

Other callers need the same edit. MapCanvas's exit path sets exitRequested and calls notifyWaiters, and TroopSelectCanvas calls notifyWaiters in three mode 112 branches. The reflection strings in Handset, BattleTest, CustomGeneralTest and SaveLoadTest must change too, because a missed string only fails at run time, not at compile time. Any other users of the renamed fields, such as the rows of the action step table, the battle end type and the battle canvas, still need a project-wide search. The existing tests are what should pin this down. The untilPlayerTurn loop that waits until the thread is WAITING on the player's faction, the battle defence loop, and the save/load checks on the thread's faction must all pass unchanged, which shows the new names resolve and turn handoff still works.